The percent-encoding helper for URLs does not build against the standard Kotlin and okio libraries. It checks for characters that must be encoded through a helper with an unclear name instead of the library's public "does this string contain this char" function. The compiler also rejects its okio buffer handling because a checked exception is not declared. I want `canonicalize` and `writeCanonical` to compile cleanly against the public APIs and to encode exactly as they do now. URL paths and query parts must come out byte-for-byte the same.

Right now `canonicalize` scans the string code point by code point. It keeps visible ASCII (32 up to but not including 127) that is not in the set " \"<>^`{}|\\?#". When `forPath` is false it also encodes '/' (47) and '%' (37). `writeCanonical` applies the same test. With `forPath` set it also drops tab, LF, FF and CR, and it percent-encodes everything else as UTF-8 bytes, using a scratch `Buffer` that it creates lazily. Both methods test set membership with `StringsKt__StringsKt.H(set, char, false, 2, null)`. That is an unclear, non-public entry point with an extra mask-style argument, and it is not something I can rely on when compiling against the public Kotlin stdlib. Other classes in the project are being moved onto public library names at the same time, such as kotlinx coroutines types and okhttp's `HttpHeaders`.

The direct public replacement is `StringsKt.contains(CharSequence, char, boolean)` with `ignoreCase` false. The set holds only punctuation and space, so case-insensitivity would not matter anyway, but false keeps the meaning exact. I could hand-roll a switch or use `String.indexOf`. Staying on the Kotlin `contains` call keeps the condition recognisable and equal in both methods, and the two tests must stay identical.

The second compile problem is the okio `Buffer` used for the scratch bytes. Draining it probably goes through read calls that declare `EOFException`, which javac enforces even though the Kotlin side never forces a catch. Wrapping it in try/catch would hide a condition that should never happen behind invented handling. So I declare `throws EOFException` on `writeCanonical` and on `canonicalize`, which probably calls it. Callers of `canonicalize` in the project then need a look: each must either declare the exception or handle it.

Tests should pin down that behaviour is unchanged. Space becomes %20 and U+00E9 becomes %C3%A9, as the doc comment states. Every character in the excluded set is encoded. '/' and '%' are kept with `forPath` and encoded without it. Tab, LF, FF and CR are dropped with `forPath` and encoded without it. A string that needs no encoding passes through unchanged.